The agent withdrawal page (推广提现) loads the share money, the amount options and the withdrawal methods only once, when it opens. If the available amount changes on the server while the page is open, the user has no way to see the new figure short of leaving and coming back. The other withdraw sheet already lets the user pull the page down to reload. The agent page should do the same: dragging down from the top and letting go should fetch the data again, and the page should show the new amounts.

Today AgentWithdrawPage sets up its effects (AmountTextUpdater, SelectedIndexUpdater, MethodAmountSync, WithdrawInputSync) and then draws a scrollable Column of rows, fields and the 提现 button. The Column scrolls, but nothing reloads when it is dragged, so the data from the first load stays on screen. WithdrawSheetContent already has a pull-refresh, so the fix is to give this page the same behaviour instead of adding a refresh button or reloading on resume.

I plan to wrap the existing Column in CommonRefresh with Modifier.fillMaxSize() and pass it a refresh action that runs AgentWithdrawalLoadJob(vm). That job probably loads the share money, the amount options and the methods, which is what the page needs again. The effects stay outside the wrapper, keyed on the same state as before, so a reload that changes amounts or methods feeds into them as usual. The Column keeps its verticalScroll, and the pull should only start when the content is already at the top. The class comment should mention the pull-refresh as one of the things this page does. The refresh header draws widget.LoadingIndicator, so that composable has to exist. I still need to check how CommonRefresh handles a load that fails, and how the indicator shows while the job runs.

A test should open 推广提现 with a stubbed available amount of 321 and wait until 321 and the 100 amount option are on screen. It then changes the stub to 654 and drags down from the 可提金额 text with real touch events sent to the decor view: ACTION_DOWN, twenty moves of 20 px each, then ACTION_UP. After that it expects 654 to appear. Sending real touch events, rather than calling the refresh action directly, checks that the gesture actually reaches the nested scroll.